The shared "no response" view in the base MVP activity is named `mNoResponseView4`. The trailing "4" means nothing and makes readers look for views 1 to 3. It should get a clear name in the base class and in every activity that shows it as a list's empty view, with no change in behavior.

Today `BaseMvpActivity` holds a protected `mNoResponseView4`. `initRecycleEmptyLayout` inflates `view_no_response` into it without attaching it to a parent, so an adapter can use it through `setEmptyView`. Subclasses such as `MyMediateActivity`, `MainMediatorActivity` and `RelatedCasesActivity` pass it to their adapters in `receiveError`. The "4" suffix is unclear and there are no siblings, so I'm renaming the field to `mNoResponseView`. This is a pure rename, not a new accessor, because subclasses already read the protected field directly.

Every subclass reference has to be updated, including the comment in `RelatedCasesActivity` that names the field. Other subclasses beyond these may reference it too and still need a search. While I'm here, the unclear helpers in `MainUserActivity` become `initCounts` and `initMessageRow`, and the `banner` parameter becomes `homeInfo`. There is nothing to test beyond a clean build and the same empty-view behavior on the first-page error.